In the InMobi rewarded video adapter, some catch blocks name their exception `ignored` even though they use it. One reports its message to the impression listener and the other prints its stack trace. The name suggests the error is dropped, which misleads readers and lint tools. The names should match what the code does, in line with the interstitial adapter.

Today the show path in the rewarded adapter catches `Throwable ignored`. It then passes `ignored.getMessage()` into `onRewardedVideoAdPlayFailed` and calls `destory()`. The reward-info block also catches `Throwable ignored` and calls `ignored.printStackTrace()`. In both places the exception is read, so the name `ignored` is wrong. Static analysis probably flags a variable named "ignored" that is used, and a reader skimming the catch could assume failures are swallowed. Renaming to `t` fixes this with no change in behaviour. The listener still gets the same message text, and `destory()` still runs. I'm using the same short name that the interstitial adapter's matching show-failure catch is getting, so the two adapters read alike.

Nothing else depends on a local variable name, so no callers change. The one thing to check is that every use inside each catch is renamed, or the code won't compile. A test doesn't add much for a rename. At most, an existing test that forces a show failure should still see "inmobi rewardedInterstitialAd show err: " followed by the exception message.